Several list adapters name the current row's item `baobeiBean` in their getView methods, even when the item is a live-info entry, a message, a video or a search result. The name is unclear and hides what the variable holds. The same goes for the hashed values in the stats request code of MendFragment, where `times` holds the hashed channel name. I want these locals renamed so they say what they hold, with no change in behaviour, so the binding code is easier to read and maintain.

In LiveSecondLvAdapter.getView, the row item is fetched with list.get(position) into a local called baobeiBean. Every setText and LoadImgWith call except the tv_nline one then reads content, createtime and image from it. This happens in the position == 0 branch, in the else branch, and once more after the if/else. The name is unclear and has nothing to do with LiveInfoBean.DataBean.ListBean. The same name sits in MessageListAdapter, SerachPhoneListAdapter, SerachShopLiveListAdapter and VideoListAdapter. In MendFragment, the MD5 results are in imeis, dstrs and times. times holds the hashed channelName, not a time, so a reader has to work out what each one is.

I am renaming only, and the same way in every adapter. The row item becomes a plain `bean`, since the declared type already says which kind of bean it is. The three hashes become md5imei, md5time and md5chan, and they are concatenated into str in the same order as before. The code also shows a clear cleanup: the content, createtime and image bindings run in both branches and then again after them, so the calls inside the branches could go. I am keeping them, because this work must not change behaviour. Any cleanup of duplicated calls belongs in its own change that can be checked by itself.

These are local variables, so nothing outside each method can refer to them. The one risk is missing a use, which would fail to compile. So I replace every occurrence in each method. There is no new logic to test. A compile and a quick look at the live list, message, video and search lists should show the same rows as before. The stats key should come out the same for the same inputs.